The settings screens get the app font in different ways. Most call app.getFonts().getTypeface(), and the transformer adapter calls app.getFontManager().getTypeface(). This spread of accessors makes it unclear which object owns the app's typeface, and it makes it easy for one screen to drift from the others. I want one accessor that every settings screen and adapter uses for the default app font, with the font itself left as it is. Then a later font change only has to be made in one place.

Right now setupTypefaces in the desktop settings screen sets each label's font through app.getFonts().getTypeface(). That covers the three section titles, the columns, rows, fullscreen, indicator and labels rows with their "Ext" subtitles, and the background pair. The dock and swipe screens use the same getFonts() path. AdapterSettingsTransformer uses getFontManager() instead. So callers go through at least two different accessors for what is meant to be one default face. The fix is to route everyone through app.getDao().getTypeface().

The object getDao() returns is probably the TypefaceCache. That class already exposes getRegular(), getMediumItalic() and similar methods, but it has no plain getTypeface(). I'll add getTypeface() to it and have it delegate to getRegular(), the face text gets when no style is requested, as in TextViewExt. Delegating instead of loading a new asset means regular keeps its lazy, single createFromAsset load, and every label still shares one Typeface instance. I could have had callers use getRegular() directly. Keeping the getTypeface() name makes the swap at each call site mechanical, and it leaves the choice of default style to the cache.

Besides this file, I'll update SettingsDock, SettingsSwipe and the transformer adapter. Once no callers remain, the old getFonts()/getFontManager() accessors on the application still need a look, because they may be removable or still used elsewhere. The comment after the typeface block says refreshValues runs before setupListeners so that setting checkboxes triggers no saves, and that ordering should stay untouched. A test should confirm that the labels end up with the same Typeface instance that getRegular() returns, and that calling getTypeface() twice does not reload the asset.